The invite-a-friend screen's activity class is misspelled as "InviteFiend" everywhere it is referenced. Rename it to the correct spelling so the home and mine screen shortcuts still open the invite screen, and the UI test expects the corrected name.

Today HomeFragment imports InviteFiendActivity and launches it through skipUtils.startNewActivity when tv_yqhy is tapped. MineFragment does the same for tv_invite_friend. The typo is in the class name itself, so fixing it means renaming the class. Every import and every class-literal reference to it has to change with it, or the build breaks. A narrower choice, such as adding an alias or keeping the old class next to a new one, would leave two names for one screen. I would rather rename cleanly.

The activity class needs to exist under the new name in the same view.activity package. Its manifest registration probably needs updating too, and I still need to check that nothing else refers to the old name. The navigation test in AppTest asserts the opened screen by name for both the home and mine taps. It should expect "InviteFriend" in both places, so it fails if either fragment still points at the old class.